The mode-selection setup in the join screen's initialization declares local Chip variables that shadow the activity's own chip fields. A comment claims both point at the same views. The three chip listeners also use inconsistent, cryptic parameter names. This makes the code confusing and easy to break: a future change to the fields could silently diverge from what the listeners touch. The setup should use the existing fields directly, with uniformly readable listener parameters, and behave exactly the same.

Right now `initializeLogic()` calls `_GetDetails()` and then declares locals `xmp_chip_1`, `xmp_chip_2` and `xmp_chip_3` via `findViewById`. These shadow the same-named fields, and a comment justifies the shadowing by saying both resolve to the same chips. That holds only as long as the fields are bound to those same ids elsewhere in the class, probably in the view-initialization method, and I should confirm that before relying on it. With the locals gone, every `setText` and `setOnCheckedChangeListener` call goes through the fields. If a field were left unassigned at this point, it would now throw instead of being masked by the local lookup. So the check on field binding order is what makes the change safe.

The second chip listener names its parameters `_d` and `_c`, and so does the third, while the first already uses `buttonView` and `isChecked`. I am renaming the second and third to match the first, with no logic change. Each listener still returns early when unchecked. Each still computes the entry fee from the intent's "Entry Fee" extra: times 2 for Duo, times 4 for Squad. Each still toggles the player rows as before. I'm not restructuring the duplicated fee arithmetic here, to keep the change purely cosmetic. A test should assert that the chip labels read Solo, Duo and Squad. It should also check that checking each chip produces the same entry-fee text and player visibility as before.